User.equals is hard to read. It tracks equality in int flags set to 0 and 1, checks the type with a ternary that yields 1 or 0, and returns a "result" variable that is always false. Rewrite it in plain boolean form so it is easier to maintain, keeping the same behavior.

User.equals declares a result variable that starts false and is never changed, and returns it on both failure paths. The instanceof test is turned into 1 or 0 and compared with 0. The id, authToken, email and canEqual checks store their outcome in an int called equal, which is later compared with 0. The logic is correct but disguised. I'll drop result and return false directly. The type test becomes a negated instanceof, and equal becomes a boolean that is tested with !equal.

I'm leaving the nested structure alone: the null-safe comparisons of id, authToken and email, the symmetric other.canEqual(this) call, and the early true when this == obj. That keeps the change behavior-neutral. I could collapse the whole thing into one boolean expression, but that would move more lines. hashCode needs no change. A test should confirm that reflexive comparison, comparison with null or a non-User, a mismatch in each field, and matching fields with null values all give the same results as before.